ConverterListener observes the selected-items result through an interface with an unclear name, d0_2, and a callback r(Object). Readers cannot tell that it is a LiveData observer. It should be written against the standard lifecycle observer contract so the code reads plainly and matches the other call sites.

ConverterListener implements d0_2 and overrides r(Object), which receives the selected items, casts them to ArrayList and acts on them when they are not null. Nothing in the names says this is a LiveData observer callback. Nearby code has the same problem. It reads a raw field e and compares it against a sentinel b0_2.k, and it creates holders as c0_2. I'm moving those call sites to MutableLiveData and getValue(), so this listener should implement Observer<Object> and override onChanged. That is the contract the registration probably expects.

I keep the parameter as Object and leave the ArrayList cast and null check as they are. Narrowing the generic type would mean checking what type the observed LiveData actually carries, and I want the body's behaviour to stay the same. A null value still skips the work. Where the listener is registered with observe still needs a look to confirm it compiles against Observer. A test should check that a posted list reaches onChanged and that null is ignored.